The hand-built Box layout in ShortcutsContent calls composer.materializeModifier directly from Kotlin. The shared Java node-setup helpers need to offer that same materialization, so that composed modifiers still resolve against the current composition locals before the node's modifier is set.

NodeSetters already wraps the ComposeUiNode setters for measure policy, resolved composition locals, composite key hash and modifier. ShortcutsContent uses those wrappers for everything except modifier materialization, which it still does through the Kotlin extension androidx.compose.ui.materializeModifier. I want every step of the node setup to go through one helper. In Java that extension is a static method on ComposedModifierKt taking the composer as its first argument, so I add a thin static wrapper, materialize(Composer, Modifier), that forwards to ComposedModifierKt.materializeModifier. It does not change anything else.

On the Kotlin side, ShortcutsContent drops its import of materializeModifier and calls the new wrapper instead. It also gains a file-level opt-in to InternalComposeApi, which the node-level composer calls probably need. A test should confirm that a composed modifier such as focusable or onPreviewKeyEvent still resolves and works inside the hand-built box after the switch.